The INI reader misbehaves on two kinds of input. A line made only of spaces or tabs is not cleaned up: the whitespace stays, and the section-header check then runs on it. Key names that contain tab characters also keep those tabs. Whitespace-only lines should be read as empty, and key names should lose their tabs as well as their spaces, so that hand-edited INI files parse predictably.

In the leading-whitespace branch of c_IniReader, t_found starts at 0 and is set only when the loop finds a character that is neither tab nor space. On a line of nothing but whitespace the loop never sets it, so the slice from 0 leaves the whole line unchanged. If I make the default t_line.length() instead, the slice gives an empty string. Once the line can be empty, t_line.charAt(0)=='[' would index past the end, so I'm switching that check to t_line.startsWith("["). It behaves the same on non-empty lines and simply returns false on an empty one. Whatever comes after this branch must then cope with an empty line, probably by skipping it like a blank line. That still needs a look.

In key parsing, the second replace on the name is meant to drop tabs, but it searches for a literal run of four spaces. The first replace has already removed every space, so that second call does nothing. Replacing "\t" fixes it. Tests should cover a spaces-only line, a tabs-only line, mixed space/tab whitespace before a key, an indented "[Section" that still raises the error, and a key name like "Ti\ttle" that comes out as "Title".